Media objects cannot be replayed reliably. Once a sound has been stopped, playing it again does nothing and no error is reported. When a video is played a second time, it does not show on the surface created for that play. Finishing an audio clip can also wipe out the record of which video is currently on screen. Finally, a media object that is released without ever being played keeps its file descriptor open. Stop followed by play should work again, replayed videos should show on their new surface, and release should free everything.

Today `play()` and `surfaceCreated()` each have two paths. On the first call, `dataSource` is set, so they set the data source, prepare, then close and null the descriptor. On later calls `surfaceCreated()` only calls `player.start()`, and `play()` only calls `player.setLooping()` and `player.start()`. But `stop()` calls `player.stop()`, which leaves the MediaPlayer in the stopped state. Calling `start()` from that state is invalid, and the resulting exception is swallowed, so a replay after a stop fails silently. In the video path, `player.setDisplay(holder)` runs only inside the first-time branch, so a replay never attaches the new holder. The completion task also sets the static `current` to null on every completion, including audio, so any audio stop can clear a video that is still current.

I considered rebuilding the player with reset and a fresh data source on each play. That won't work, because the descriptor is closed after first use and there is nothing left to set. Instead I'll keep a `stopped` flag. `stop()` sets it, and on the non-first path both play routes call `player.prepare()` when it is true, then clear it. If `stop()` runs before any play, the `dataSource` branch still wins and the flag is simply cleared. Natural completion of a video does not set the flag, because restarting from the completed state is valid. I'm probably right that the completion listener doesn't call `stop()` itself, but I should check.

For video, I'll move `setDisplay(holder)` ahead of the branch so every play binds the current surface. In the completion task, `current` is cleared only when it equals `Media.this`. In `release()`, after stopping and releasing the player, I'll close `dataSource` if it is still non-null, ignoring `IOException`. That covers media that was loaded but never played. Everything else in the play routes, including looping and the catch that swallows exceptions, stays as it is.

For tests, the audio test should switch the shadow player to emulate invalid-state behaviour, so that `start()` without `prepare()` would actually fail. It then stops the clip, plays it again, and asserts that it is playing. The video test should let the clip complete, play it again, feed the new `SurfaceView`'s holder to `surfaceCreated`, and assert that it plays and that the player's holder is the new one.